The fresh-post detail screen is out of step with the rest of the app. It still loads its link icons, live-video cover and video thumbnail through an in-house image-loader wrapper. Its action sheets (the post-operations sheet and the report-reason sheet) are built with short, unclear method calls. Other screens, such as the publish page, school picker, home model dialog and the tao publish fragment, now use the Universal Image Loader and the readable action-sheet calls. This screen should do the same, so it builds against the current APIs and behaves exactly as it does now.

Today this activity shows images through `ImageLoader2.getInstance().display(...)` in five places. Two are the custom-link icon branches, which pass `ImageLoaderUtil.toSmallUrl(customRes.img)`. The others are the live video cover, the news link icon and `video_img`. Every call passes `DisplayOptions.NORMAL_OPTIONS`. The action sheets start from `new ActionSheetDialog(this).aj()`, set a title with `t(...)` and add entries with `a(label, color, listener)`. That happens in `initSheetDialog` and in the lazily built `reportDialog` inside `initReport`.

The need comes from the surrounding code moving on. The publish activity, school adapter and home model dialog now import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage(url, view, options)`. `TaoPublishFragment` builds its sheet with `builder()`, `setTitle(...)` and `addSheetItem(...)`. If this file keeps the old wrapper and the cryptic sheet calls, it stays inconsistent with those files and probably stops compiling once they are gone. Of the names `aj`, `t` and `a`, I can only say they are unclear. Their readable counterparts take the same arguments, so this is a rename at each call site.

I'm swapping the import and each call in place rather than keeping a local shim or a helper around `ImageLoader2`. The other files take the same direct route, and a shim would only keep the unclear layer alive. The arguments stay identical: same URLs, same views, same `DisplayOptions.NORMAL_OPTIONS`. `SchoolSelectAdapter` now builds a UIL `DisplayImageOptions`, and the other changed callers pass `DisplayOptions.NORMAL_OPTIONS` to `displayImage` as well. So that constant probably already has, or is being given, the UIL options type. I still need to check its declaration, because if it doesn't, these calls won't compile.

Behaviour around the calls must not shift. The empty-URL fallbacks stay as they are: `default_link` when `customRes.img` is empty in the first branch, `share_no_img` in the other. The news and video branches skip loading on an empty `imgUrl`. The live branch checks `reference != null` but reads `liveReference.imgUrl`. The comment says both come from `freshItem.reference`, so I leave that as is. In the sheets, the item order and labels must not move. The same goes for Red versus Blue colors, the null color on report reasons, the admin path that offers both delete and report, and the title-only sheet when there is no logged-in user or author. `reportDialog` is still built only once.

Elsewhere, the other callers and files that are not part of this screen still need the same treatment, and I'll grep for any remaining `ImageLoader2` or `.aj()` uses. It's also worth confirming that the UIL `ImageLoader` is initialized at app startup. Otherwise `displayImage` would fail at runtime on this screen, which is probably handled already, given the other screens rely on it.

A test should pin down the sheets. Opening the operations sheet as the author, as a circle admin and as another user should give the same titles, entries and colors as before. The report sheet should list its six reasons in order and send the matching text to `sendReport`. For images, the check is that each branch (custom link, live, news, video) loads its thumbnail into the right view. Empty URLs should still leave the fallback drawables, or no image, as before.